The Viewer selection code still declares its schema types with the unclear names E_2, m_2 and r_2, even though the shared schema constants and other callers are moving to descriptive GraphQL type classes for object, non-null and scalar types. The names should match everywhere, so the Viewer field definitions read like the schema they describe and keep compiling against the shared constants' declared types.

The static block builds the Viewer selection (name, avatar { large }, bannerImage). It reads stringType, userAvatarType and userType from SchemaTypes and wraps only name through k_2.b, holding these in locals declared as r_2, E_2 and m_2. SchemaTypes is being changed so that the scalars are ScalarType and the composite types are ObjectType. k_2.b probably returns a NonNullType once it is updated too, so the old local declarations would no longer match. I switch the locals to ObjectType, NonNullType and ScalarType and swap the imports over, leaving b2.h, the selection order and the argument lists as they are. The only thing that changes is type names. No behaviour changes.

Another option is to keep the locals untyped and inline the values, but explicit types document the schema, and ViewerIdFields follows the same pattern, so I update it in the same way. I still need to check that k_2.b's return type is really gql.NonNullType and that h accepts these types. A test should confirm that FIELDS still produces one Viewer field with name, avatar and bannerImage in that order, with only name non-null.